In NameValueList, the constructor and the lookup methods getIgnoreCase and getValues use generic parameter and local names such as strArr and str. That makes it hard to tell what each argument means when reading or calling them. Rename them so the constructor takes the pairs array and lookups take a name, with no change in behavior. Keep the explanatory comments consistent with the new names.

The class stores a flat array of alternating names and values in the field pairs. The constructor takes it as strArr. getIgnoreCase copies the field into a local also called strArr and compares str against every even index, walking backward from the second-to-last slot so the last match wins. getValues calls equalsIgnoreCase on str, and its comment also refers to str. None of these names says that str is the header name being looked up or that the array holds name/value pairs.

I'll rename the parameters and the local to pairs and name. The local pairs in getIgnoreCase shadows the field on purpose, since it is assigned straight from this.pairs, and the constructor's this.pairs = pairs follows the usual pattern. I'll reword the comment in getValues to say name instead of str. The loop bounds, the ProgressState.lastStep call, the sameText flag and the null returns stay exactly as they are, so existing tests should pass unchanged. No callers are affected, because Java parameter names aren't part of the method signature.